On a first visit to the chats list, or while chat notifications are pending, the list comes up empty whenever the IM client is missing, not connected, or fails to return its conversation list. Nothing is requested from the backend in those cases. Partners are also matched by the wrong id. The list should still show the recent chat partners from the server.

In ConversationNoticeFragment, the else branch runs when it is the first recent-chat fetch or notifications are pending. It only does anything when mRongIMClient is non-null and RongIMHelper reports a connection. Otherwise it does nothing, and onError is empty too, so the screen never loads partners. The loop also keys mUserIds and mConversationMap by getSenderUserId(). For a conversation whose last message is my own, that is probably my id rather than the partner's. getTargetId() names the other party in a private chat.

The fix is to fall back to getConversationUserFromMONO() in both the not-connected branch and onError. That is the same path the non-first-visit case already uses, so I am not adding a new read path. I also switch to target ids. The comments about what the branch requests and how duplicate keys collapse need updating to match. ConversationNoticeActivity has the same structure and gets the same treatment. A test should show that a first visit with the chat service disconnected still lists the backend's partners.